In the correct-composition history screen, the scroll listener that triggers loading the next page stores the adapter's total item count in a variable called "startWindowPosition". The name misleads readers about what the value means and what the end-of-list check compares. It should say plainly that the value is the total item count, with no change in behaviour.

The scroll listener takes findFirstVisibleItemPosition, childCount and itemCount from the LinearLayoutManager. It treats the user as at the end when first visible plus visible count is greater than or equal to itemCount. The value it gets from itemCount is stored as startWindowPosition, but it is not a window start. It is the total number of items, as the comment about the total says. That mismatch makes the comparison and the `> 0` guard against loading more on an empty list harder to follow.

I am only renaming the local to totalItemCount in its declaration and its two uses. I am not changing the logic. The `>=` comparison, the empty-list guard and the loadTriggered re-arm behave exactly as before. The variable is local to onScrolled, so nothing else should need to change. A test is optional. If one exists, it should still confirm that loadMore fires once per arrival at the end and never when itemCount is zero.